The image ad view no longer lines up with the shared billboard element base or its sibling elements. Its constructor accepts nullable values the base now requires as non-null, and its show callback type differs from theirs. It should build cleanly and match the other elements.

Today `ImageAdView` accepts `tag`, `position`, `visibility`, `appearAnim`, `component` and `animations` as nullable, and `animations` is a nullable `List<Any?>`. These are probably handed straight to the element base, which declares non-null `tag`, `position`, `visibility`, `appearAnimation`, `callbacks` and a `List<Any?>` of dependencies. Only the disappear animation is nullable there. I could patch the mismatch with `!!` or default values, but that only moves a null failure to runtime or invents data. Making the parameters non-null pushes the requirement to whoever builds the view, so I still need to check those call sites.

`showElement` overrides with a `SwitchLambda` callback, but the other elements and the dispatch lambda now use `() -> Unit`, so this override has to follow. The behaviour stays the same: `onShown` fires first, and animations run only when a view exists. A test should confirm the callback fires exactly once even when `view` is null.